The spinner selection listeners for the pin task widget use meaningless parameter names such as arrayList, i and j. This makes it hard to see which list holds task IDs and what the callback arguments mean. Readers should be able to follow them without tracing call sites.

StartTaskSelectionListener takes a PinWidgetTask and an ArrayList called arrayList, and stores the list in the taskIds field. Its onItemSelected receives the selected index as i and the row id as j. It uses i to look up a task ID and passes it to setStartId on the widget's PinTask. The behavior is fine, but the names hide what the values are. TaskSelectionListener has the same problem, and there arrayList and arrayList2 make it easy to mix up taskIds and tasks.

I rename the constructor parameter to taskIds, matching the field it fills. In onItemSelected I rename i and j to position and id, following the usual AdapterView.OnItemSelectedListener naming. Nothing else changes: the field assignment, the cast to String, and the setStartId call stay as they are. I apply the same renames in TaskSelectionListener. Only names change, so no new test is needed. Existing behavior should simply stay the same, with the selected position still choosing the start ID.